Populating notes for an assignment or resource read from a file is clumsy: each caller packs the owner and the notes value into a throwaway parameter table, with an odd placeholder when there are no notes. Callers should be able to hand over the owner and notes value directly, with no change in behaviour.

Right now, the assignment helper and the resource helper each build a Hashtable holding TARGET_OBJ and OFD_NOTES, then call ABTIOPMWFileNote.populate. When the notes value is null, they store the OFD_NOTES key itself as a placeholder. populate pulls out the notes entry and returns null unless it is an ABTObjectSetIDList, and only then pulls out and casts the owner. So the placeholder is only noise: any non-list value means "no notes", and so does null.

I'll give ABTIOPMWFileNote a package-level populate that takes the owner and the id list directly. The Hashtable version stays and simply forwards to it, so table-driven callers keep working. Both helpers then pass the raw notes value, null or not. Only the null case needs checking: instanceof rejects null, so the result is still null and no notes are created. A test should show that an owner with an ID list gets one note per ID in its Notes set, and that a null or non-list value returns null and leaves the owner untouched.